The feedback screen's recomposition lambda still carries a `SectionInfo` state and replays through `AttendanceComposables.SectionCard`. The related summary code now works with `SummarySection`, and the composable to replay is `ExpandableSection`. The stored lambda should hold and forward that state, so restarting recomposition redraws the same section with the same enabled, hint, send and content arguments.

`FeedbackScreenLambda` captures the arguments of one composable call so it can replay them against a new composer. Today it stores a `SectionInfo` and, when invoked, calls `AttendanceComposables.SectionCard` with the state, `enabled`, `showHint`, `onSend`, the content lambda, the composer and the updated flags. Neighbouring code such as `ScreenContent` and the grade-entry handling now refers to `SummarySection`. So this class is probably the remaining place still holding the old state type and the old target name. That could break the build or replay the wrong composable.

I'll switch the `state` field, the constructor parameter and the local in `invoke` to `SummarySection`, and route the call to `ExpandableSection`. I'll keep the argument order exactly as it is, and keep `x0.d_2.a0(changedFlags | 1)` so bit 0 stays set on the flags passed on. Callers that construct this lambda still need a look to confirm they pass a `SummarySection`. `ExpandableSection` needs checking too, that its parameter order matches. A test should confirm the replay invokes `ExpandableSection` with the captured values and flags with bit 0 set.